The sports screen's two scrolling lists, the competitions in the left column and the matches in the right, should render as real lazy lists. They should keep working after the list helper API is renamed elsewhere, so the screen compiles and still shows both lists correctly.

SportsScreen builds its left column's competition list and its right column's match list through LazyLists.column. It passes a modifier, an optional list state (null for competitions, listState for matches), a spacing, a content callback, the composer, and the two int masks 24576 plus 238 or 236. The helper is probably being renamed to lazyColumn in the other changed files, possibly to separate it from a non-lazy column. That would leave both call sites here pointing at a name that no longer exists. I only need to switch both calls to LazyLists.lazyColumn and keep every argument, including the masks, in the same order.

I'm not adding a compatibility alias, because keeping both names invites confusion. I still need to check that lazyColumn's parameter order and defaults match the old column exactly, since the masks encode which arguments are defaulted. The endNode balancing after each list stays as it is. A test should confirm that both lists render their items and that the match list still responds to listState scrolling.